After logging in, the server returns its own endpoint address and a login token. Later calls such as starting a payment drop that address and go back to the default endpoint. Requests after login should keep using the address and token from the login response.

Right now the login success path writes login_token and url_to only to the CYLEDOR_SDK SharedPreferences. It never updates mLogin_Token or mUrl_To in memory. The method that takes productInfo, payChannel, order_type, callBackJson and the handler goes further and sets mUrl_To to null. The sendPost helper uses the default base URL whenever url_to is null or empty, so the payment flow ends up on the default endpoint even though the server gave another one.

I will stop clearing mUrl_To in that method and assign both fields as soon as login succeeds, next to the preference writes. Reading the preferences before each request would also work, but the fields are what the request code already uses. The preferences still matter because they are what survives a restart.

If the server sends no url_to, or an empty one, sendPost still falls back to the default, which is fine. I still need to check the other places that read mLogin_Token, and whether they expect it to be set only later.

A test should log in against a stubbed response that carries a url_to. It should then start a payment and confirm the request goes to that base. A second payment should still use the same address.